The channel player duplicates the movie player's libVLC setup, surface, and play/pause controls. Also, switching to a new stream in the movie player leaves the previous Media unreleased and stops playback. The channel player should reuse the movie player, and changing the source should keep playing.

Today VLCVideoPlayer.setSource builds a new Media, adds the repeat option when loop is set, and hands it to mediaPlayer. It never releases the old Media. It also never calls play again, so swapping the URI on a playing player probably leaves it stopped. VLCTVPlayer keeps its own copy of the LibVLC instance, the SurfaceView, and the controls bar with the play/pause button. Its own setSource already releases the old Media and resumes playback. I want VLCTVPlayer to extend VLCVideoPlayer and keep only its title bar and key handling.

To make that work, the base setSource takes over the channel player's behaviour. It records isPlaying before the swap, releases any existing media (which may be null on the first call), and calls play() afterwards if it was playing. The controls layout becomes protected so the subclass can expose it as controlsLayout instead of building a second bar. The subclass constructor and its overriding setSource still need checking so neither duplicates this release. The test should confirm that playback is still running after stepping through channels. It should also check that a DPAD_RIGHT key seeks to 10 seconds and DPAD_UP shows ll_controls.